When the open-screen ad's countdown runs out, the user is left stuck on the ad screen instead of reaching the main screen. Skipping does reach it. The end of the countdown should also lead to the main screen, unless the ad has already opened another screen on top.

Right now the countdown timer's onFinish in OpenScreenAdActivity only calls super.onFinish() and does nothing else. A user who just waits out the ad sees the counter reach its end, and then nothing happens. Skip already takes the user onward, and the timer ending should do the same thing. So in onFinish I'll launch MainActivity through ActivityLauncher.startActivity, which is probably the call the skip path uses too.

There is one edge case. Tapping the ad can open some other screen in front, such as a teacher page, while the timer keeps running underneath. If I launched the main screen unconditionally, it would jump over whatever the user just opened. I'll guard the launch by checking that getLifecycle().getCurrentState() is at least RESUMED. That is simpler than cancelling the timer in onPause, and it means a timer that finishes while the activity is in the background has no effect.

A test should start the ad screen, leave it alone until the countdown is over, and assert that the front activity is MainActivity.